The lines screen and the service-status screen size their icon padding, icon spacing, bottom-sheet handle, title and image spacing, top padding, dividers and alert padding with their own ad hoc values. Those sizes should come from the shared dimensions on the spacing scale, so both screens stay consistent with the rest of the app.

DimensionsKt already holds a spacing scale (spacing1, spacing4, spacing8, spacing12, spacing16, spacing24, spacing32) and exposes some sizes through static getters such as getThumbSize. It has no getters for the specific sizes the lines and service-status screens need: icon padding and spacing, handle width and height, title and image vertical spacing, top padding, divider padding and thickness, and alert vertical padding. I add one named getter for each, and each returns an existing spacing value rather than a new literal. I could have callers read the spacing values directly, but named getters say what each size is for. They also let a single size change later without touching the scale.

Some getters share a value. Icon padding, handle height and alert padding all return spacing4. Top padding and divider horizontal padding both return spacing16. These pairings look deliberate, and they stay independent in name. The screens then need to switch to these getters, and I still need to check those call sites. A test should pin each getter to its matching spacing value. The divider thickness in particular should resolve to spacing1.